Moving locations, such as the user's position, cannot take part in journeys or markers. The lookup of live locations is keyed loosely by any coordinate provider, and in places by untyped point maps. Destinations should resolve against live locations keyed by their identity, so journeys and markers can follow them each frame.

Right now DestinationProvider.resolveLocation takes a Map<GeographicCoordinateProvider, AnimatingLocation>. It passes that map to resolveCoordinate and copies the `animating` flag into the AnimatingDestination it returns. Only LocationId entries can ever be looked up, so keying by the broad provider type is misleading. Journey.plan also passes a Map<*, PointF?>, and that type cannot line up with this signature at all. I'm narrowing the parameter to Map<LocationId, AnimatingLocation>. LocationId becomes an abstract class that carries its own live `location`, so code that gathers moving locations can build this map directly.

The flag on AnimatingGeographicCoordinate and AnimatingDestination is renamed to `isAnimating`, so this call site has to follow. resolveCoordinate is relaxed from exhaustive sealed matching to an `else -> null` branch, because the interface is no longer sealed. The behaviour here stays the same: a LocationId that is missing from the map gives null. A test should pin three things down. A missing id returns null. A present id carries its isAnimating value and this provider's terrainId. A plain GeographicCoordinate resolves with isAnimating false.